Offline mode does not work properly. An online start is supposed to store what the app needs for offline use: today's mindfulness diary, the weekly altruism journal, their audio, and the course types. Today only the audio is downloaded, and the course-type response is thrown away, so offline screens find nothing stored. Offline records that are uploaded after reconnecting also stay in the local database, so each later start sends them again. An online start should store all of this data, and rows should be deleted once their upload succeeds.

Right now `getCourseType` calls `RequestComTask.getCourseType` with an empty lambda, so the course types are fetched and then dropped. `createDiaryResData` passes today's diary entity to `downloadZNRJAudio` and only logs when it finishes. `createServiceData` does the same with `downloadLitaAudio` and just logs "利他周记 原音频下载完毕". Apart from the audio, nothing from these requests is stored. On the upload side, the generic helper reads rows with `DBBaseManager.findOfflineData<T>(condition)` and passes them to `baseUpload`, and the suspend original-audio path posts `UPLOAD_ORIGIN_AUDIO_OFFLINE_FINISH` on success. Neither path removes what it sent, which is why the same rows go up again on every start.

The diary and journal flows need more than the audio. They need the elements, events, methods and services fetched, and then a table row written. Putting that into more nested lambdas inside `OfflineManager` would make it hard to read. I'd rather move each flow into its own callable handler (`CourseTypeSaver`, `DiaryResDataHandler`, `ServiceDataHandler`) and pass it straight to the request, so `OfflineManager` just wires them up. The mind-prompt save in `CommonDBManager` has the same gap and needs to fetch and save its list too. `DBBaseManager.findDBConditionFirst`/`Last` should pass `T?` to the callback, because the new handlers can meet a missing row.

For cleanup, I call `LitePal.deleteAll(T::class.java, condition)` only when the upload reports success, using the same condition that selected the rows. A failed upload keeps the rows for the next try. One thing to check: a matching row saved between the find and the delete would probably be deleted without ever being sent. A test should start online with seeded diary and journal data. It should then assert three course types, two audio rows whose files exist under `ROOT_AUDIO_PATH`, one diary row, one service row and a prompt row. It should also confirm that an offline start downloads nothing.